The Android app does not build. The sleep-capture plugin and the shared dispatch code refer to the capture service's "is capture active" check and to the plugin's start/resolve/reject helpers in ways that do not match how they are declared. The build should succeed again with starting a sleep capture working unchanged.

Right now `isCaptureActive()` on the service's companion is a function. It returns false when there is no instance and is true only once a buffer has actually been read. But `awaitCaptureStart` in the plugin polls `SleepCaptureService.isCaptureActive` without parentheses, so it expects a property. I could add parentheses at every call site instead. I prefer a read-only property with a getter because the check has no arguments and no side effects, and it already reads like state. That leaves the caller as it is. The one in-file caller, the session setup that decides whether to keep the existing persisted state or start fresh with an empty sample list, changes from a call to a property read. Its logic stays the same.

Other pieces have to line up too. The dispatcher's cases 4, 5 and 6 have to name `awaitCaptureStart`, `resolveWithState` and `rejectCaptureFailure`, with a nullable `String` for the failure message so the fallback microphone text still applies. Those three helpers have to stop being private so the dispatcher can reach them. A test should pin that the property is false with no service instance and stays false until a buffer has been read. It should also check that starting while a capture is active keeps the existing session rather than resetting the samples.